The events list in the events box fragment misbehaves in several ways. When the list is refreshed with new events, the newly built adapter never reaches the RecyclerView, so the screen keeps showing stale data. The join session is saved to the local database before its state is computed, so the offline check always sees state 0 and picks the wrong screen. For a rejected join (state 4), a screen is still opened behind the dialog, and offline it can crash when no screen was ever chosen. The list should refresh correctly, the cached state should match the real one, and a rejection should show only the dialog.

Today recyclerView.setAdapter(eventsAdapter2) runs once, and the comment next to it says so: setAllEventsArray and checkEventList both swap in a new eventsAdapter2, but nothing attaches the replacement. So in checkEventList, the non-empty branch builds a new adapter that the RecyclerView never sees. The fix is to call setAdapter right after setAllEventsArray in that branch. I could call notifyDataSetChanged on the old adapter instead, but the code builds a fresh adapter each time, so attaching it is the direct fix. The comment by the first setAdapter call needs updating to say that checkEventList now attaches its own adapters.

The session write is a plain ordering bug. The exist_session check that calls sessionsDAOImplem.updateState or inserts a new Session(PreferencesNorralix.getIdEvent(...), state) sits above the code that works out state. So every stored session holds 0, and checkStatusOffline reads that 0 later. I'll move the whole update-or-insert block below the state computation, unchanged, so it stores the final value. Nothing else in that block depends on where it sits, as far as I can tell.

For state 4, the online path and checkStatusOffline both show the rejection dialog, but intent is a field and still holds whatever it was set to before. Offline, startActivity(intent) then launches that old screen, or throws if intent was never set. I'll set intent = null in both state-4 branches and guard the offline startActivity with a null check. The guard also covers states that no branch handles. I still need to check how the online path launches intent after its branches. If it calls startActivity without a guard, nulling intent there could cause a crash, so that call site needs a look. I'll also update the Javadoc on checkStatusOffline, since it describes the old behaviour.

Tests should cover these cases. After checkEventList runs with a non-empty array, the RecyclerView's adapter is the new eventsAdapter2. A session written after a join check holds the computed state, not 0. checkStatusOffline with a cached state of 4 shows the dialog and starts no activity, even if intent was set earlier. The offline path with no matching state does not throw.